The view-model factory lambdas, including `ViewModelFactory` for `WishViewModel`, refer to Koin and Kotlin types through short, unclear names such as `R9.a_2`, `T9.a_2` and `G9.a_2.a`. That makes them hard to read and hard to tie to the real library APIs. Give these types and calls their fully qualified Koin names, with behaviour unchanged.

Today `ViewModelFactory` holds a qualifier of type `R9.a_2` and a scope of type `T9.a_2`, and both are constructor parameters. Its `invoke` gets the `ViewModelStoreOwner` from the owner producer and passes it to `G9.a_2.a` together with the `WishViewModel` KClass, the qualifier, the parameters producer, a null and the scope. From the argument shape, and from how sibling classes use it, that call is probably Koin's `getViewModelFactory`. So I will write `org.koin.core.qualifier.Qualifier`, `org.koin.core.scope.Scope` and `org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.getViewModelFactory` in full.

I am using fully qualified names rather than new imports so that the existing import block of this file stays as it is. The argument order and the null stay exactly the same, so resolution works as before. The same renaming has to happen in the sibling factories, which include `SharedViewModelFactory`, the lazy wrappers, `KoinSessionProvider` and `SantaMembersFragment`; each of them needs its own check. The key thing to confirm is that the project compiles and that `WishViewModel` still resolves with the qualifier and parameters it was given.